The database-backed CertStore is unreliable when it is used from several threads. CRL lookups can run concurrently and corrupt shared state. Date formatting can produce garbage. Separately, when a CRL's signature is checked, the issuer certificate is looked up by the wrong CRL's date, so validation can pick the wrong issuer or fail. CRL retrieval needs to be correct and thread-safe.

engineGetCRLs is called by certificate path validation, and that can happen from several threads at once. The method is not synchronized. It probably works through per-instance state such as the CertificateFactory and the database access; that still needs a look, but making the whole method synchronized is the simplest way to serialize it. getDate formats through the shared SDF. SimpleDateFormat is not thread-safe, so I'll wrap the format call in a lock on SDF. Using a per-call formatter or a ThreadLocal would also work, but locking keeps SDF as it is, and the cost is negligible next to the database work.

The other issue is in the signature check. After confirming that the selected CRL is current, the code fetches the issuer with nextCrl.getThisUpdate(). The CRL being verified is crl, and its issuer must be valid at crl's thisUpdate, so the lookup should use crl.getThisUpdate(). A test should cover an issuer certificate that was renewed between the two CRLs and assert that the correct issuer verifies crl. Concurrent calls to engineGetCRLs should also be exercised.